The schedule screen's timeline view lacks a test showing that, once a user switches to it, the selected day's items run until their computed end times. The config sets a default duration in minutes. We want coverage so this behaviour can't silently regress.

The existing tests build the fragment through showSchedule from a JSON config and check things like the top bar's search button. Nothing covers switching to the timeline view. The timeline config takes a defaultDurationMinutes value, which probably fills in an end time for items that have none. I want a test that dispatches ScheduleAction.User.ViewSelected with ScheduleView.Timeline on the fragment's view model. It then waits with await on rows until the store's timeline state is non-null, and casts that state to ScheduleTimelineState.Content.

I'm checking the store state rather than the rendered views because the timeline layout is likely harder to inspect reliably. The assertion maps each item to its name paired with the hour of computedEndDate. It expects exactly one entry, "Pottery workshop" ending at hour 12. That pins down both the per-day filtering and the end computation. The fixture data behind that expectation still needs a look to confirm the item and its times.